In `getVisitDataByWorkId` in the database helper, the list that collects and returns the visit records is named `checkTheStatus`. The name suggests a status flag or a status check. What the list actually holds is every `SyncEmployee` row read from `Workoder_today` for the given work order. That mismatch makes the method harder to read and review, especially around the setters that reach back into the last element. The local list should be renamed to say what it holds, and the method's behaviour, its arguments and its return value must stay exactly the same.

The method opens a readable database and runs a query on `Workoder_today` filtered by `work_id`. It walks the cursor, and for each row it builds a `SyncEmployee` through a long positional constructor and appends it to a local `ArrayList` named `checkTheStatus`. Right after each append it calls setters on the element it just added: back date, backdate flag, mock location, group call flag and group call metadata. It reaches that element with `checkTheStatus.get(checkTheStatus.size() - 1)`. When the loop ends it closes the cursor and the database and returns the list.

The only problem is the name. `checkTheStatus` reads like a boolean or a lookup of a status. It is really the collection of sync records for the work order, and the misleading name adds confusion to an already long method. I'll rename it to `syncEmployees`, which matches the element type `SyncEmployee` and the idea that this is a list of them.

I'll do a straight rename of the local variable and not restructure anything. The repeated `size() - 1` lookups suggest building the object into a local first and calling the setters on it before adding it. I'm leaving that alone on purpose. The comments in the loop warn that the setters target the element just added, so they must stay after the add and in the same iteration. They also warn that the constructor arguments are positional, with `closed_gps` before `closed_network` and two empty-string slots. Touching either of those goes beyond a readability fix. A pure rename keeps the risk near zero and keeps review simple, so every use of the variable changes and nothing else does: the declaration, the `clear()` inside the first-row branch, the `add`, the five setter lookups and the `return`.

Since the variable is local, no callers need to change, and the method's signature and return type stay the same. I still need to check that no other local or field in that scope is already called `syncEmployees`, so the new name doesn't shadow or clash with anything. Every occurrence has to be caught. A leftover `checkTheStatus` would fail to compile, so the compiler will catch a missed one, which is reassuring. The empty-cursor case is unaffected: when `moveToFirst()` is false the list is returned empty, as before.

Behaviour shouldn't change, so any existing test of `getVisitDataByWorkId` should still pass. A useful check inserts two rows with the same `work_id` and confirms that two `SyncEmployee` objects come back in cursor order. Each one should carry its own back date, backdate flag, mock-location flag, group-call flag and group-call metadata, which proves the setters still hit the element just added. The test should also confirm that an unknown work id returns an empty list.